The vehicle position interface cannot find any vehicle whose plate has a Chinese character, such as 湘T4J. The caller sends the plate GBK-encoded in the query string. The action decodes it only for the two-minute repeat check and its error message. The database lookup still gets the undecoded text, so real plates with a province prefix are never matched. The lookup should use the same decoded plate, so that JSON, XML and text answers work for these plates. The tests should cover such a plate.

In InterfaceAction, vehCode reaches interfaceService.getVehicle(vehCode, uname) exactly as the container hands it over. The action only converts it with new String(vehCode.getBytes("ISO-8859-1"), "GBK") afterwards, just before checkTime and the "提交时间间隔必须大于2分钟" message. ASCII plates survive this because GBK and Latin-1 agree on ASCII. A plate like 湘T4J, though, arrives as two mangled Latin-1 characters plus "T4J" and matches no row. So the query misses while the error text shows the correct plate.

The narrowest fix is to do the GBK re-decode once, right before getVehicle, and drop the later copy. checkTime and the messages keep seeing the decoded value they already used. I am not switching the container's URI encoding to GBK. The action's own round-trip assumes the container gives Latin-1, and other endpoints probably expect different encodings: findPosition and textPosition take UTF-8, while jsonPosition takes GBK with u=GBK. So the embedded Jetty in WebApp has to reproduce that Latin-1 handover. I'll do that through an override descriptor, stubs/override-web.xml, so that these tests exercise the real decoding path.

The test should insert 湘T4J and send it as %CF%E6T4J. It should assert that the JSON answer carries "vehCode":"湘T4J" and that a second query within two minutes is refused with 车辆:"湘T4J" in the error. T4X and T4S stay ASCII to show that the XML and text formats are unchanged. The photo and Weizhi tests move to Chinese plates as well. Those tests send each plate in whichever encoding its endpoint decodes.